When the personalize sheet for a section opens, no usage event is recorded. We cannot see how often people personalize a section, where they came from, or which topics they acted on. Callers also lack one clear way to open the options for editing a section (title, description, sources, delete). Separately, the section members sheet should hide the activity's navigation while it is open and bring it back when the sheet is dismissed. Analytics and a consistent sheet experience both depend on this.

Today the members sheet calls activity.prepareForSheet(false, false) after it shows, and its dismiss listener calls closeSheet, which calls activity.onSheetDismissed(). The sheet's actual need is narrower: hide the navigation while the members list is up, then show it again. I'll switch to activity.hideNavigation(false, false) and activity.showNavigation(), and reword the dismiss comment to match. The activity side probably needs to expose those two methods. I still need to check whether any other callers of prepareForSheet or onSheetDismissed rely on extra behaviour, such as other sheets.

For the personalize tracking, I'll build the event the way this object already does. I'll use UsageEvents.createSectionEvent with category magazine and action enter, set type to personalize, and pass nav_from through. When the caller supplies TopicInfo members, their remote ids go into target_id, joined by commas through RemoteIdExtractor. One edge case: a null list leaves target_id unset, but an empty list would set it to an empty string. Callers should pass null when there is no target.

The edit menu entry point is a thin public wrapper around showSectionOptions. Callers get a name that says what they are opening, and the existing options logic stays in one place.

Tests should pin down the personalize event: its category, action, type, nav_from, and comma-joined target_id, plus the absence of target_id when members is null. They should also check that opening the members sheet hides navigation and that dismissing it calls showNavigation.